When the login screen switches to registration, it fills in a suggested "moyo…" username and always the password "123456". Every account created from those offered values therefore ends up with the same password. Each offered registration should come with its own password instead, one that differs every time the registration screen is offered. After registering, the account should still be remembered, so reopening the login screen shows its name and password. None of that remembered data should appear anywhere in the device's shared external storage.

In MoyoLoginActivity, the branch that prepares the registration screen builds s_name from a trimmed string, puts "moyo" in front of it and sets it into register_edit_user. It then always sets "123456" into register_edit_pass. A player who accepts the offer gets an account whose password is the same as everyone else's. I want a fresh password each time the screen is offered. I generate 8 characters, each drawn from lowercase letters and digits, using SecureRandom. I use it rather than a plain Random so the values do not follow a seed that other devices might share. Digits and lowercase letters are easy for a player to read back or type. The username logic stays as it is.

The account is still remembered after registering, and the login fields get prefilled on the next open. I still need to check where those remembered credentials are written. That must not be anywhere under external storage, because the test asserts it.

The test registers with the offered values by clicking register_btn_register and waits for a result with status 1. It reads the username and password from the user_act request that the server received. It then searches every file under Environment.getExternalStorageDirectory() and requires that none of them contains the username. The search treats a null listFiles result as empty, so a missing directory does not break it. Next it reopens the screen and checks that login_edit_user and login_edit_pass hold the registered name and password. Finally it clicks login_btn_register and checks that the newly offered password differs from the earlier one. That last check pins down that the value is no longer a constant.